Applying a category from the category picker and reporting a shop both break once the marketplace screens run on the catalog view model. The category action still expects the older screen-actions object and reads the current filters from the screen's item state, which no longer carries them. The shop report still reads the shop id from a field the shop view model no longer seems to fill. Choosing a category should reload products from the catalog's own current filters, with the same reset-or-keep rules as before. Reporting a shop should launch whenever the shop is known.

Case 4 of UiActionRunner is the "apply this category schema" action. Its constructor takes a ScreenActions as the dependency, the schema as source, and two states. When it runs, it reads the current MarketplaceSearchFilters from the ItemState held in mutableState. It then builds a copy of those filters and hands it to screenActions.applyFilters with two true flags. The copy starts from SaleComposables.emptySelection unless the old categorySlug equals the new slug and that slug is "mobile-sale". It takes the query text from secondState via ca.n_2.N0, sets the new slug, and keeps categoryFilters only when the slug is unchanged. The catalog screens, including SearchResultsContent2, now pass a CatalogViewModel around and read AdsState instead of ItemState. So the runner's dependency type, and the place it reads filters from, no longer match what its callers hold.

I'm retyping the dependency and the case-4 cast to CatalogViewModel and reading the filters straight from screenActions.filters. I could instead keep pulling them out of mutableState, but the state the screen now holds is probably AdsState, which doesn't look like it carries filters. The view model is the one owner of the current filters, so reading them there avoids a second copy drifting out of sync. The call becomes loadProducts, and the copy goes through MarketplaceSearchFilters.copy$default. The fields are now named category and attributesJson rather than categorySlug and categoryFilters. The original expression read categoryFilters from the state a second time. The new one reads attributesJson from the same local filters object, so the slug comparison and the kept attributes come from one snapshot. The filterState constructor argument is still stored and cast in case 4 but no longer drives the filters. I leave that as is for now so that the constructor's callers don't have to change.

The argument order in the copy call needs care. I keep the trimmed query and the schema slug in the same leading positions and put attributesJson one slot earlier than where categoryFilters was. The trailing mask 1046524 and the two true flags to loadProducts stay as before. I still need to confirm against copy$default that the positional slots and the mask line up with the renamed fields. A slip there would silently drop the query or the category.

The shop report case reads shopViewModel.shopId. I'm switching it to shopViewModel.currentRequest, which is probably where the shop view model now keeps the id of the shop being shown. The null check stays. A report is launched only when that value is non-null, and the dialog is hidden either way. I still want to check that currentRequest really holds the shop id and not some wider request object.

A test should pin the case-4 rules. Re-applying the same slug keeps attributesJson. Switching to a different slug drops attributesJson and starts from emptySelection. Re-applying "mobile-sale" keeps the existing filters instead of clearing them. The query text from secondState reaches the filters after ca.n_2.N0, whose exact effect is unclear and worth asserting on directly. Another test should check that a shop report fires with the id when currentRequest is set, does nothing when it is null, and hides the dialog in both cases.